The gear row in lists no longer builds against the current gear model and weight formatter. It should still show the total weight for the whole quantity inside a gear list, the single-item weight elsewhere, and the link icon for bound gear, exactly as before.

Today the row reads `gear.totalGrams` and `gear.isBound` as properties and passes the gram value straight into `MeasureSystemManager.formatGrams`. The gear and formatter APIs around it are moving. `GearListFlexibleItem` now calls `isBound()`, `GearsSelectionFlexibleItem` converts `gear.grams` with `toDouble()`, and `GearViewModel` converts its summed grams the same way. So `formatGrams` probably expects a `Double` now, and gear's bound state and total weight are probably read through calls. I follow the same pattern here rather than adding an overload to the formatter, so every caller stays uniform.

The one subtle point is the weight choice. I wrap the whole `if (isInGearList) … else …` expression and apply `toDouble()` once. That way both branches are converted and the choice between the total and the single weight stays unchanged. The brand and quantity logic stays as it is. A test should check three things: an in-list row formats the total weight, an out-of-list row formats `grams`, and the link icon is visible exactly when the gear is bound.